The sound-type binding classes match variable ids against lowercase BindingIds fields (sound, click). The ids class now uses constant-style uppercase names, so these references no longer line up. The bindings should compile against the new names and keep applying the view model and click proxy exactly as before.

Right now setVariable in ToolFragmentSoundTypeBindingImpl compares variableId with BindingIds.sound to call setViewModel with a SoundTypeViewModel. It compares with BindingIds.click to call setProxyClick. The click setter also fires notifyPropertyChanged(BindingIds.click). The ids class now uses names like SOUND_ID and CLICK, so I switch every reference to those. The sound-type list binding gets the same sound to SOUND_ID swap, and the tool binding classes that use BindingConstants move along with it. I could add lowercase aliases in the ids class so the call sites stay untouched. I'd rather not, because two names for one id invites drift.

Nothing else in the logic moves. The dirty flag still gets 0x2L, and super.requestRebind() still runs. Any other id still falls through to the else branch and returns false. I can't settle here whether SOUND_ID and CLICK keep their old integer values, so that still needs a look. A test should pin three things. Setting the view model by SOUND_ID returns true. Setting the click proxy by CLICK returns true and notifies property CLICK. An unknown id returns false.